The restart path for the sign-up form's second page, ComposableScreenLambda 4, currently brings up an account-creation status screen. It does not bring back the page itself. On recomposition it should replay the real AccountScreen so that users see the same page they were on.

At present the AccountScreen overload that the restart lambda calls goes through the cycle screen parts. ScreenPartBodies.accountCreation casts the session view model to SessionViewModel and calls ScreenLambdaParts.AccountCreation. That function renders MapStatusContent from the view model's AccountCreationState. When the account already exists it also adds a login button that passes the username to onLogin. None of that is the second page of the form. The third argument is really the page's onChanged callback, an ei.f_2, not a login handler. The page also keeps a slot for the session view model but reads nothing from it.

I plan to have the overload call the actual AccountScreen directly. It will cast the Function1 to ei.f_2 and pass a null Modifier. With that done, accountCreation is no longer called. It and ScreenLambdaParts.AccountCreation can go, together with their imports of AccountData, SessionViewModel and the AccountCreation state types. The CycleScreenParts interface declares accountCreation, so it needs the same removal, and I still need to check its other implementers. A test should confirm that restarting lambda 4 shows the form page and that onChanged still gets its calls.